Every call to AccountManager's init adds another Firebase auth state listener and never removes the earlier ones. Listeners pile up across calls, so each sign-in or sign-out runs handleAuthInit once per stale context and wrapper. Only the most recent listener should stay active.

Right now init builds a new lambda around the given accountWrapper and context and passes it to mFirebaseAuth.addAuthStateListener. Nothing keeps a reference to that lambda, so the listener can never be removed. AccountManager is a singleton (mRef = this), so it outlives screens. If init runs again, say after the activity is recreated, the old listener stays registered. It keeps holding the old context and LinearLayout, and on every auth change handleAuthInit runs once for each listener. The method's own comment admits this.

I'll keep the listener in a field and, on each call, remove the previous one before adding the new one. I prefer this to a guard that skips adding once registered, because a guard would keep pointing at a dead wrapper and context. Replacing still gets Firebase's immediate callback on add, so the header state is set right away. On the first call the field is null, so there's nothing to remove. The comment needs updating to say each call replaces the previous listener. A test should call init twice, then fire an auth change and check that handleAuthInit runs once, against the second wrapper only.